The full-screen memo input dialog in the add-record flow does not behave like a normal dialog. Its layout, saved memo, title-less window and keyboard focus are not handled through the usual dialog fragment lifecycle, because its methods use unclear short names. It should show its layout without a title bar, put back any memo passed in, and focus the memo field with the keyboard up, like the other add-record dialogs.

Right now the class marks four methods with @Override: A, K, G and Y. It also reads its arguments from a field q and gets the host activity through j(). None of these names is a standard DialogFragment callback or accessor. So either this does not build against the framework, or the framework never calls these hooks. A has the signature of view creation. K takes (Bundle, View), which is view-created with the parameters reversed. G calls its super and then focuses memoEdit. Y builds the dialog and requests FEATURE_NO_TITLE. I map them to onCreateView, onViewCreated (with the parameters in the framework's View, Bundle order), onResume and onCreateDialog. The super calls change to match, q becomes getArguments() and j() becomes getActivity(). The sibling add-record and edit-record dialogs need the same renaming so the whole flow works. Where a class sets a lifecycle-call flag, O becomes mCalled.

Edge cases: getArguments() can return null, and the existing null check already leaves the field blank in that case. getActivity() is non-null while the fragment is resumed, so the keyboard call in onResume is fine. onResume depends on memoEdit being set in onViewCreated, and the framework's ordering guarantees that. A test should open the dialog with and without a memo argument. It should check that the window has no title, that the memo is restored or left empty, and that the memo field has focus once resumed.